The pull-to-refresh headers in BaseLoadingActivity and the other list screens set their layout params with the bare numbers -1 and -2. Readers have to know these mean full width and content height, and some call sites needed comments to say so. The params should state their meaning directly so the setup is easier to read and maintain.

In BaseLoadingActivity the MaterialHeader built for the refresh view gets its size from new PtrFrameLayout.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, but a reader only knows that by memory. In BasePrtAndRecyclerListActivity and CarInfoFragment someone added a comment to explain them. The same pattern appears in FeaturedCarListActivity and DreamCarListActivity, where both the header and the footer use it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every one of these call sites, so all the screens read the same way.

The constants have the same values as the literals, so behavior does not change. No test is needed beyond checking that the header still spans the full width and wraps its height. The class does not import ViewGroup yet, so I need to add that import. The other files probably need it too, and I'll check each one. The leftover comments about -1 and -2 become stale and still need a look, but I'll leave them for now.